replaceHomepage compares the user state against bare numbers 0 to 3. Those numbers mean nothing on their own, and they can silently drift from the named user-state values that other code uses. The comparisons should read in terms of those named states, and the homepage each state picks must not change.

Right now replaceHomepage stores the incoming state in mHomepageUserType. A value of 0 swaps tab 0 to HomepageNoOwnerFragment, 1 swaps it to HomepageHasOwnerFragment, and 2 or 3 swap it to HomepageMeasureUserFragment. Anything else logs an error. The method's doc comment even admits it uses raw values rather than the Homepage constants. That is the problem: a reader can't tell which user state each branch handles, and if the constants ever change, this method keeps matching the old numbers.

I'll compare against Homepage.INT_USER_STATE_GENERAL, INT_USER_STATE_CONTRACT, INT_USER_STATE_MEASURE and INT_USER_STATE_SIGN_PAY. I'm assuming these are 0, 1, 2 and 3 in that order, and I need to check that in Homepage before relying on it, or the routing changes. Since the comparison is now against the constants, the sentence about raw values in the doc comment goes. The note that the single commitReplace applies all of it stays. The fallback log branch stays as well. A test should pass each constant plus one unknown value and confirm which fragment class ends up on tabSpec0, or that nothing is replaced and the log fires.